Picking a place suggestion freezes the screen, because the app waits for the place's details before it responds. It also marks the origin or destination as chosen even when that lookup fails, so a search can go ahead without coordinates. Refreshing a route makes the itinerary alert report a second itinerary that does not exist. Step rows that get reused can lose their time and distance box. Details should arrive without blocking the screen, and a pick should count only once they have. A refresh should describe only the current route, and every step with a time should show it.

Right now `getPlacesDetail` calls `get()` on `RetrievePlacesTask`, so the details request blocks the UI thread. The item-click listeners then set `origClicable` or `destClicable` to true no matter how the lookup went. I am moving the parse into `onPostExecute` of an anonymous `RetrievePlacesTask`. The click listeners will reset the flag to false, and the flag only becomes true once a reply holding result.geometry.location comes back. I could keep `get()` and just check the result, but that keeps the freeze, which is the main complaint. The cost is a window between the pick and the reply. During that window a search has to be refused, the same as for plain typing. The field comment about the flags needs rewording to match.

This breaks the test helper `pick` in the route planning test class. It assumes that picking a suggestion is synchronous. I am splitting it. `choose` types, waits for suggestions and performs the completion. A new `details` helper waits for the background lookups. `pick` becomes `choose` followed by `details`, so the existing tests that use `pick` keep their meaning. For `details`, I post an empty `FutureTask` to `AsyncTask.SERIAL_EXECUTOR` and wait until it is done. I expect `RetrievePlacesTask` runs via plain `execute()`, which goes through that serial executor, so my marker finishes only after every task queued before it. That part still needs a check. `onPostExecute` is posted to the main looper, and `Support.waitUntil` probably lets the looper run while it polls. That is also worth confirming, because otherwise the results would not be applied by the time `details` returns. Polling the flag directly is not an option: the tests cannot see it, and it would never turn true in the failure case.

The first new test pins down the origin rule. With the origin left empty, I type "Paço Municipal" and pick a destination. The search must start nothing and set the `INVALID` error on the origin. Then I choose "paco" and search before the details arrive, and still nothing may start. After `details()`, the search must start the next activity with start latitude -23.6659 and end longitude -46.4562.

The refresh bug is in `PlacesMapFragment.Route`. It probably accumulates `lengthItinerary` across calls and never resets `flag`, so a second response adds to the old count. `Alert` then shows `second_itinerary` because the count is above 1. I reset both before the loop over `RotaUltran`. Alongside this, `StepScreenFragment` should skip empty route lists instead of adding them. `Alert` should call `setChecked` on the box rather than `setSelected`, since selection does not drive a checkbox's checked state. The API calls should use https.

`StepAdapter` hides `timePlace` when a step has neither duration nor distance, but it never makes it visible again. A recycled row from such a step therefore stays hidden for a step that does have a time. An explicit else that sets VISIBLE fixes that.

The second test covers both fixes. I load a route and wait for three polylines, then close the first alert and trigger `action_refresh`. I wait for three polylines again and a different alert. That alert's `second_itinerary` must be GONE. The list must have four steps. Rendering position 3 with the view from position 1 as the convert view must leave `container_time_place` VISIBLE. That assumes position 1 is a step whose box is hidden, which I should confirm against the fixture.